The rejected-order card binding still relies on the per-module click callback class in the ecommerce module's generated callback package, while the other order bindings are moving to one shared click listener adapter. It also writes and reads the order and list view model through field names that no longer match what the order item bindings now use. The card should route its status-text tap through the shared adapter and use the current field names. Behaviour must stay the same: the card shows only for rejected orders, and tapping the status text opens the order detail.

Right now OrderCardBinding implements OnClickListener.OnItemClickListener from the module's generated callback package. It builds mCallback1 as a new OnClickListener(this, 1). The setters and executeBindings store and read the order and view model through this.order and this.listViewModel. onItemClick reads the same two fields, null-checks them and then acts on the tap. The class comment gives the dirty bits: 0x1 is the view model, 0x2 the order and 0x4 a full rebind. A view model change alone updates no view.

The sibling bindings are moving together. OrderUpdateItemBinding makes the same switch to ClickListenerAdapter and its ClickHandler interface, and it uses mOrder and mListViewModel. OrderListItemBinding2 also reads mOrder and mPagerViewModel. So this card should follow that pattern: import ecommerce.ui.listener.ClickListenerAdapter, implement ClickListenerAdapter.ClickHandler, and construct mCallback1 with the same (this, 1) arguments. I keep the onItemClick(int, View) signature, because that is the method the handler calls. Writing a small wrapper over the old generated class would keep two click paths alive, which is the opposite of what the other bindings are doing. The field renames have to match whatever the OrderListItemBinding base now declares. I still need to look at that superclass and its layout to confirm it uses mOrder and mListViewModel, or this will not compile.

Apart from the field names, the binding logic stays as it is. A null order still leaves orderRejected false, so the card stays hidden. onItemClick still copies each field into a local once before the null checks, so the check and the call see the same references. Only a 0x4 rebind attaches the listener, and that does not change. I also need to confirm that ClickHandler declares onItemClick with the same argument order, and that the adapter passes the callback id through unchanged.

A test should bind a rejected order and check that the card is visible. It should then bind a non-rejected order and a null order and check that the card is hidden in both cases. Finally, it should perform a click on the status text with a mocked list view model and verify that the order-detail call gets that exact order. It should also check that no call happens when either the order or the view model is null.